The camera app detail screen detects a camera's save folder by writing a test image and resolving its path. To do that it reads the test document's location through an accessor with an unclear name, `b()`, instead of the readable `getUri()` accessor. The code should read clearly and use that accessor, so the folder detection and cleanup are easy to follow and keep working.

Right now, after the test image is written, the activity passes `fileDoc.b()` to `FileNames.resolvePath`. While the path comes back empty, it sleeps 1000 ms between tries. Once `retryCount` reaches 5 it passes `fileDoc.b()` to `FileNames.resolveMediaId`, deletes the matching `MediaStore.Images.Media` row if there is an id, removes the document and returns. On success it uses the parent folder, then resolves the media id once more to delete the test image. Every one of these calls goes through `b()`. From the call sites it is unclear what that accessor is, so all four should use `getUri()`. I need to confirm that `getUri()` returns the same Uri that `b()` does, so resolution and deletion still point at the same document.

I could read the Uri once into a local and reuse it. I'll keep each call site as it is, though, and only swap the accessor, so the retry and cleanup logic stays exactly as it is today. All four call sites have to change together; a mix would leave the code half-readable. The color picker in the text border helper has the same problem with `dialog.a(true)`, which should become `setAlphaSliderVisible(true)`. A test should check three things: a detected folder still resolves, the retry still gives up after five attempts and cleans up, and the test image's media row is deleted in both the accept and reject paths.